The app tracks the visible screen in two separate ways. Screen switching, startup restore and layout handling use one page model, while the loading overlay uses BaseScreen with its own "current" field and back stack. As a result, a screen shown by a switch may not be the one the loading overlay closes and later restores, and the restored name may not match. All screen code should use the single BaseScreen model, with one current screen, one back stack and one persisted last-screen preference.

Today `runTask` does several things, but only while `activity.state.value == activity.activeState` and the activity is `CoreActivity.getInstance()`. It logs the page name, clears `pageCallbacks`, and detaches `currentPage`. It then empties `pageContainer`, attaches the new `Page` and writes its name to `LAST_PAGE`. Meanwhile `ShowLoadingTask` works on a `BaseScreen` held in `currentActivity`. It pushes that screen's tag on `backStack` and closes it. `StartupTask` restores from `pageStack` and `LAST_PAGE`. Because the two models never see each other, the loading flow and the switch can disagree about what is on screen.

I want one model. The switcher should cast its target to `BaseScreen` and call `close()` on the old screen and `onShow(rootView)` on the new one. The current screen goes in `currentConfiguration`, the same field `ShowLoadingTask`, `LayoutChangeListener`, `StartupTask` and the external-file runnable read. The tag goes in `lastConfigPref`. I considered keeping `Page` and adapting it to BaseScreen, but that would keep two current-screen fields alive. The guard becomes `activeState.isActive()` together with `getCurrent()`, which the resume hook keeps pointing at the resumed activity. The explicit `pageCallbacks.clear()` goes away. I still need to check that `close()` drops a screen's pending callbacks, so none reach a screen that has been replaced.

Other edge cases need care. With no current screen, the switch only empties `rootView` and shows the new one. The external-file path skips the switch when Start is already shown, so the Start screen is not closed and reopened. The `openStream` side needs the renamed `openUriStream`. Tests should pin down three things. A switch closes the old screen, shows the new one in `rootView` and stores its tag. Nothing happens when the activity is inactive or not current. After the loading overlay closes a screen, startup restores that screen by its tag from `backStack`.